In step 2 of the warehouse adjustment flow, the fund list sometimes shows a newly added fund with its name and code struck through, as if it had been removed. This seems to happen when a row that earlier showed a struck-through fund is reused for a new one. A new fund should always appear with clean text, so users aren't misled about what their adjusted portfolio contains.

The adapter styles each row by state. For new funds (item.custom_isNewAdd), it sets the gradient background, turns on fake bold for mTvFundName, and colours the name and mTvNetWorth gold. It probably applies Paint.STRIKE_THRU_TEXT_FLAG to mTvFundName and mTvFundNo in some other branch; I should confirm where. The new-fund branch never clears that flag. Because RecyclerView recycles views, a holder that last drew a struck-through row keeps the flag when it is bound to a new fund, and the new fund shows up crossed out. Setting the colour and bold state each time doesn't fix this, because paintFlags is a separate, sticky property.

The fix is to clear the strikethrough bit in the new-fund branch by ANDing paintFlags with the inverse of the flag. That removes only that bit and leaves anti-aliasing and any other flags alone. Assigning a fresh value instead would risk dropping flags the TextView relies on. This branch appears in two places in the binding code, and both need the same reset. I should also check that any other non-struck branch resets the flag too. A test should bind a holder as a struck-through item and then rebind it as a new fund. It should assert that neither mTvFundName nor mTvFundNo still has STRIKE_THRU_TEXT_FLAG set, and that the bold and colour styling is unchanged.